Login and the other API endpoints are written out as literal URL strings in each request class and repeated in the activities' success and fail callbacks. These copies have drifted apart, so callbacks can miss their responses. Each endpoint should be defined once and shared.

LoginRequest passes a hardcoded login URL to the ProjectRequest constructor. The activities then route responses by comparing the callback's url argument against their own literals. The literal in LoginRequest does not match the strings that LoginActivity or AdminLoginActivity compare against, so the login branch probably never matches. When that happens, hideNetDialog and the status handling in those branches are skipped. The same duplication exists for sendSms, smslogin, isvip, getTopics, like and the QQ group lookup.

I am moving every endpoint into a single RequestAddress holder, with fields such as URL_LOGIN. Each request constructor passes that field, and each callback compares against the same field. A mismatch then cannot happen. Keeping per-class constants would still let the two sides drift. Every other request class and activity that still uses a literal needs a look. A test should confirm that the URL a request is built with equals the value the callbacks check, so the login branch fires.